Two profile flows in the "Me" area are not checked closely enough. After someone changes their nickname, the new name is checked only on the info screen and the bottom name field. Nothing confirms that the info screen's header name and the Me card show it once the server has been asked again. When the bound mobile is changed, the old number the user types is never checked. Both gaps need covering: a renamed user should see the new name everywhere, and a wrong old number should be refused with "原手机号不正确" while the screen stays open.

The K4 test today opens the name editor from the info screen, feeds the result back, and checks two things: the info screen's text contains "小李", and a freshly opened MeActivity shows it in me_trueNameBottomTv. That leaves the info screen's own header field me_trueNameTv unchecked, and also the card on the Me tab. Either can keep a stale cached name if the screen updates only locally and never asks the server again. I want the test to fail in that case. So I'll also assert on me_trueNameTv and on the card text from meCard(meTab()). The app side probably needs a refetch of the profile after the rename, and I'll confirm that when I look at the activity.

K14 currently tries a wrong SMS code and then the right one, and the old-number field just keeps whatever was typed earlier. The flow should also verify that number. So after the wrong-code toast, I'll type a freshly generated "137" number into bind_phone_oldEt along with the correct code. The test then expects the "原手机号不正确" toast and that the bind screen is not finishing. Only after the real old number is entered should it finish. Pairing the right code with the wrong number isolates the old-number check, so the refusal can't be blamed on the code. The server or the activity has to return that exact message.

The edge case that matters is ordering. If the wrong-number attempt used up or invalidated the SMS code, the last submit would fail. So the test reuses the same code on purpose, which pins down that a refused old number leaves the code still valid.